The quick-go button binding class calls the data binding runtime through single-letter names such as `a`, `R`, `M`, `P`, `S`, `U`, `X`, `Y`, `p`, `s` and `V`. It also types its lifecycle owner as an unclear `x_2`. These names do not match the public androidx data binding API, so the class is hard to read and review. It also probably does not line up with the library the app builds against. The class should override and call the standard `ViewDataBinding` members under their real names and parameter orders, with its binding behaviour unchanged. The sibling quick-go card and settings bindings need the same treatment.

This binding inflates a frame with a constraint layout, a description, an action text, a count label and an included `quick_go_btn` at slot 5. The setters OR a bit into `mDirtyFlags` (0x20, 2, 8, 4, 0x10), notify a property id and then call `U()`. Full invalidation sets the flags to 0x40. The bind pass `p()` copies the flags under the lock and tests masks such as 0x44, 0x48, 0x50 and 0x60, then pushes text and visibility. Every call into the base class uses a cryptic name, and the included button is attached by writing its field `q` directly. Nothing says which library method each name stands for. That makes the class fragile and hard to check against `ViewDataBinding`.

I am mapping each name to the real API by its role. The static include table becomes `setIncludes`, the mapping call in the public constructor becomes `mapBindings`, and `Y` becomes `setRootTag`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. Inside them, `U` becomes `requestRebind`, `V` becomes `safeUnbox`, `TextViewBindingAdapter.c` becomes `setText`, and the final `button.s()` becomes `executeBindingsOn(button)`. The lifecycle owner parameter type becomes `androidx.lifecycle.LifecycleOwner`. Instead of assigning `included.q = this`, I call `setContainedBinding(included)`. That lets the library set up the parent link itself, and I don't have to guess what that private field holds.

Two of these are not plain renames, because the argument order differs. The old include call passes index, slot indices, layout ids and then names. `setIncludes` takes index, names, slot indices, layout ids. So the `layouts` array moves to second place and the contents stay the same: slot 5 and `R.layout.quick_go_btn`. The old field-change override takes `(localFieldId, fieldId, object)`. `onFieldChange` takes `(localFieldId, object, fieldId)`. The body refers to the parameters by name, so it only needs the signature reordered. If I swapped the names without reordering, the two `int`/`Object` positions would no longer match the base method, and the override would fail or misbehave.

The binding behaviour must stay the same. The 0x40 full-refresh bit, the slot count of 6 shared by `mapBindings` and the include table, and the mask tests all stay as they are. The `countVisible` rule stays too: it is true only when the count mask is set and the unboxed count is non-zero. `hasPendingBindings` still reports the included button's pending state. `invalidateAll` still cascades to the button before requesting a rebind. Lifecycle owners are still forwarded to the button. A couple of comments still mention `p()`, so they should be reworded to say `executeBindings`.

The same mapping applies to the sibling bindings. The quick-go card binding, the fourth quick-go button binding and the settings navigation binding all use the same include, mapping, contained-binding and rebind calls. The settings binding passes 35 as the slot count. Those files need the same argument reordering, and each should be read carefully afterwards, since a reordering edit can easily mangle a variable name. Other files that still use the short names probably need a search as well.

A test should inflate the quick-go button binding and set the title, subtitle, count and button type. After `executePendingBindings`, it should check that the description and action texts are set, and that the label hides for a zero count and shows for a non-zero one. It should also check that `hasPendingBindings` is true after a setter and false after a bind, that `invalidateAll` marks the included button pending, and that setting a lifecycle owner reaches the included button.